The floating promotion dialog fragment carries a misspelled field name, `flaotMak`, for the model it reads from its arguments. The factory method also names its local `addFrameFragment`, which reads like a leftover from a different screen. Both make the class harder to read and search. I'd like the names cleaned up so the field is spelled `floatMak`, matching the factory parameter and the "floatMakMode" argument key, and the factory's local has a neutral name. Nothing should change at runtime: same argument key, same image/WebView choice by `floatingType`, same click logging and dismissal.

The fragment's `newInstance` puts the `FloatMakMode` into a Bundle under "floatMakMode" and returns a fresh instance. `onCreate` sets the dialog style and reads the model back into a private field named `flaotMak`. That field drives the rest of the class. The view setup checks `user.floatingType == 1` to pick between showing the image (loaded with Glide from `floatingImg`, with a `UrlListDetailBean` built from `navto`, `pmpid`, `list` and `weburl`) and the WebView loaded from `floatingHtmls`. `onClick` dismisses and then logs `navto` through `UmengHelper` and `TenddataHelper`.

The problem is only about names. `flaotMak` is a transposition of `floatMak`, the name the factory's own parameter already uses. The local `addFrameFragment` in `newInstance` suggests a fragment for adding frames, which is wrong for this class. Neither affects behaviour, but the typo makes grep for "floatMak" miss the field. That is a real cost in a class where every branch goes through it.

I'll do a plain rename of the field to `floatMak` at every use: the declaration, the assignment in `onCreate`, the `floatingType` check, the Glide load, the bean constructor arguments, the `loadUrl` call and both analytics calls in `onClick`. The local becomes `fragment`. I considered going further, for example renaming the model type or adding a constant for the "floatMakMode" key. But the key is a serialized contract that the Javadoc refers to, and it may be read elsewhere. Changing it would put behaviour at risk for no gain, so the string stays exactly as it is.

Shadowing is worth checking. After the rename, the static `newInstance` has a parameter named `floatMak` and the class has an instance field with the same name. Because the method is static there is no `this`, so the parameter is the only thing in scope. The renamed local, `fragment`, doesn't clash with anything else in the method. Since the field is private, nothing outside the class can refer to it. Other files that call `newInstance` or read "floatMakMode" are unaffected, though I'd still search the project for any reflective or string-based use of `flaotMak` to be sure.

There's no new logic to test. The useful check is a round trip. A fragment built with `newInstance` and a model whose `floatingType` is 1 should show the image container and hide the WebView container. Any other value should do the reverse. A click should still dismiss and pass the model's `navto` to both analytics helpers. If this compiles and that behaviour holds, the rename is complete.